The report's "same result as you" percentage truncates the frequency, so 0.257 shows as "25%" instead of "26%". This understates the share of people and can disagree with other rounded figures. The displayed percentage should be rounded to the nearest whole number.

In the result section, ReportLevelThree multiplies Frequency, a fraction, by 100 and casts the result to int. The cast drops the fractional part, so any value just under the next percent shows one point low. For example, 0.257 gives 25 and 0.999 gives 99. The label built with createAcq then shows that number followed by "%". The fix is to round to the nearest integer with Math.round, not to truncate. Frequency is probably a float, because Math.round only returns an int for a float argument. I need to check its declared type, since a double would return a long and the assignment to k would no longer compile. I also update the comment so it describes rounding.

Edge cases: values near the top now reach "100%", for example 0.999. Halfway values round up, but float imprecision can move exact halves either way. Tests should check that 0.257 gives "26%", 0.25 gives "25%" and 0.999 gives "100%".